Several identifiers in the game code are misspelled, for example the explosion effect type constant in Effect, the matching method on Alchemist, and names such as a length counter, a no-three step counter, a change-check flag and an element-drawing helper. These names make the code hard to read and search. They should be spelled correctly, and the game should behave exactly as it does now.

In Effect, the explosion type is a static byte constant named EXPLOSOIN_EFFECT_TYPE with value 4. It is the default for effectType and the label of the first switch case in the drawing code. It has the same misspelling as Alchemist.explosoinEffect, which sets up the 3×3 neighbourhood and adds Elements tagged with that constant. The element class calls both of them in checkDataIsEffect. I want these spelled EXPLOSION. The fix is a plain rename, not an alias or a deprecated duplicate. The constant is package-level and only used inside the project, so keeping the old name would just keep the typo alive. The value 4 and the switch logic stay the same.

Because the constant is renamed rather than aliased, every reference has to change in the same step. Any leftover use would fail to compile, and I want that failure, so I rebuild the whole project. The same cleanup covers the related names: lenght, nothreeeStep, oneChangChect, drawElemnt, ecthElementTotalScore and fiterType. The fields and methods that own those last two live elsewhere, so they need renaming there too. The check is a full build and a quick game run to confirm explosions still draw and clear cells.